When placing a VoIP call from the keypad, the code switches the phone view by passing a bare index, 1, to pick the dialing view. This is opaque and breaks silently if the view order changes. The keypad should refer to the dialing view by a clear, named identifier.

In KeypadFragment's dial path, once Csettings.getVoipIsReady() holds and the number is neither an SOS number nor one that Cphone says must go over the cell phone, I call main.phoneViewFragment.setCurrentView(1). I then cast the result to DialingView, call initializePreDailView with the contact name and number, and show the phone view. The literal 1 only works if index 1 in PhoneViewFragment happens to be the dialing view. Nothing in this file ties the number to that meaning. If the ordering ever changes, the cast fails at runtime or the wrong view gets initialised.

I'll use a named constant, PhoneViewFragment.DIALING_VIEW, and import PhoneViewFragment. I need to confirm that the constant exists there and still equals the index of the dialing view, so behaviour stays the same. Other callers of setCurrentView with bare numbers probably deserve a look too. A test should confirm that dialing a non-SOS VoIP number still yields a DialingView, with the pre-dial fields set.